HomeEventHandler, which turns a tap on a home list item into navigation, imports Kotlin runtime types under short package names that do not match kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. It also starts its navigation coroutine through an unclear f call on the lifecycle scope. It should use the standard runtime types and launch the coroutine the same way HomeFragment already does, so the fragment code builds and reads consistently.

Right now HomeEventHandler extends Lambda and implements Function1 from the packages core, functions and internal. When invoked, it calls FlowFactory.lifecycleScope(homeFragment).f(...) with a new HomeNavigationCoroutine(homeFragment, roblox, null) and returns Unit.INSTANCE. The package names and the bare f call leave it unclear what the class actually depends on. HomeFragment already launches its view-created work with Builders.launch(FlowFactory.lifecycleScope(this), null, ..., 3), and FavoriteEventHandler and RecommendationFragment are being moved to that same form. Matching it here is the least surprising choice, better than leaving one caller on f.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, add helpers.Builders, and call Builders.launch with a null context, the HomeNavigationCoroutine and 3 as the last argument, exactly as the other call sites do. The coroutine still runs in the fragment's lifecycle scope, so it is still cancelled when the fragment goes away. The ObjectChecks and FlowFactory imports stay as they are. A test should check that tapping an item starts exactly one HomeNavigationCoroutine in that scope for the tapped Roblox item. It should also check that invoking the handler still returns Unit.INSTANCE.